Saving a poster from the room/video poster dialog captures the poster's views from a background thread. The views belong to the UI thread, so they end up drawn off it. The poster should be drawn on the UI thread, and the save should still not block the UI with file work.

Today, applySuccess in PosterRoomOrVideoDialog starts a new Thread. That thread builds the timestamped file name, creates the picture file, and then calls ImageUtil.screenshots(binding.clContent) before ImageUtil.saveBitmap. Screenshots draws the content view hierarchy, and views should only be touched on the thread that owns them, which is the main looper. So every child's onDraw runs on the worker thread. The fix is to take the bitmap in applySuccess itself, before starting the thread. The thread then only builds the file name, creates the file and writes the finished bitmap, and dismiss() and the toast stay posted to the main looper. I'd rather not push the whole save onto the UI thread, because the disk write is the slow part. PartnerPosterActivity has the same pattern with mBinding.clPoster and needs the same reordering.

The timestamp still has one-second resolution, so two saves within the same second still get the same name. This change doesn't touch that.

A test should open the poster dialog for a work and add a child view to cl_content whose onDraw records whether it ran off the main looper. After tapping save, it should assert that the child was never drawn off the UI thread.